The generated Realm proxy for `InvitationsClient` calls Realm's internal classes and implements Realm's proxy interfaces using terse single-letter member names such as `a`, `b`, `c`, `g` and `k_`. These names probably no longer match the members the Realm runtime actually declares, which have descriptive names. Because of that, the proxy does not line up with the library it runs on. I want it to reference exactly the members the runtime defines, so that it compiles, its overrides bind, and `InvitationsClient` objects can again be read, written, copied and validated against a Realm file.

Right now the proxy routes every interaction with Realm through short names. The column-info class resolves the companyName index with `a(path, table, ...)` and stores the indices with `a(indicesMap)`. The getter reads through `b.a().e()` and `b.b().k(...)`. The setter chooses its path with `b.f()` and `b.c()`. Schema creation uses `realmSchema.c/b/a`, and validation uses `sharedRealm.a/b/g` and `table.c/b/f/e`. Overridden members such as `a(ColumnInfo)`, `b()`, `k_()` and `c()` only work if the parent types declare exactly those names. The logic itself is fine: the null handling, the column-count check, the primary-key and nullability checks, and the thread and path checks in `copyOrUpdate`. What fails is the binding to names.

The cause is that the Realm classes this file depends on expose descriptive names, for example `getValidColumnIndex`, `setIndicesMap`, `checkIfValid`, `getRow$realm`, `isUnderConstruction`, `hasTable`, `getPath`, `BaseRealm.objectContext` and `threadId`. So I will map each call site to the member it actually refers to and leave the behaviour alone. The overloads need the most care, because one short name stood for several different members:
- The four `b.a(context.x())` calls become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, chosen by argument type.
- The two `row.b().a(...)` forms split into `setNull` (the three-argument call with `true`) and `setString` (the one that carries the value).
- The same split applies to the managed-path calls `c(a.a)` and `a(a.a, value)`.
- `table.b(i)` and `table.c(i)` become `getColumnName` and `getColumnType`.
- `cachedObject.a` and `cachedObject.b` become `minDepth` and `object`.

I am not rewriting the file into a new shape or adding adapter methods that forward the old names. The class's own members do not conflict with anything, so they stay as they are: the inner column-info class `a`, its index field `a`, its `a()` copy helper, and the proxy fields `a` and `b`. Renaming them as well would widen the change with no gain. The public static entry points are different, because the module mediator probably calls them by convention. `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `copy` and `createDetachedCopy` therefore take their conventional names, and `copyOrUpdate` now delegates to `copy`.

Edge cases come from overloads resolving to the wrong member. Mixing up `setNull` and `setString` in the under-construction branch would lose the `true` default flag or write the wrong type. Confusing `getRealm$realm().threadId` with another field would break the cross-thread rejection. The `@Override` annotations on `copyColumnInfoFrom`, `copy`, `realm$injectObjectContext` and `realmGet$proxyState` act as a compile-time check that each name really matches its parent.

The sibling proxies follow the same pattern and need the same mapping, including `ProviderDetailsPortfolioRealmProxy`, `ProviderDetailsSkillRealmProxy` and `ClientProposalJobRealmProxy`. Whatever mediator or module class invokes the static methods still needs a look, so that it calls the new names.

Tests should pin down the following:
- `validateTable` throws `RealmMigrationNeededException` when the class table is missing, when there are too few columns, when a primary key is present, when companyName is missing or not a string, and when the column is not nullable.
- With `allowExtraColumns`, extra columns only log.
- Setting companyName to null and to a value works both during construction and on a managed object, and reads back correctly.
- `copyOrUpdate` rejects an object from another thread and returns the same instance for the same path.
- `createDetachedCopy` respects `maxDepth` and updates `minDepth`.
- `equals` and `hashCode` agree for the same row.